Unpinning a folder can remove the wrong kept files. When two pinned folders share a name (for example /a/docs and /b/docs, the second kept locally as "docs (1)"), unpinning one should remove only that folder's own kept files and leave the other pinned folder intact.

Both delete overloads in StorageDBFeeder build the sub-item path from the remote path alone, as "/" plus the last segment of _path plus "/". The three-argument version even calls getLocalPath and discards the result. So unpinning /b/docs builds "/docs/", which is the local folder of /a/docs, not the "docs (1)" folder where /b/docs's files are kept. deleteSubItems then removes rows that belong to the other pinned folder. It also only works for top-level local folders.

The fix is to build the folder path from where the item is actually kept: its local path plus its local name plus "/". In the three-argument delete I use getLocalPath and getLocalName. The five-argument delete already receives _localPath and _localName, so I use those directly. Its getLocalPath call looks redundant, and I leave it alone for now. Deeper levels are still not handled, and the comment should say so. A test should pin two same-named folders from different parents, unpin the second, and check that "docs (1)/y.txt" is gone while "docs/x.txt" remains.